The module that supplies session-scoped objects (web view factory, CoreIoC, interceptors and others) is named UserProvider. The name misleads, since the class builds account-session dependencies rather than supplying a user. The module should carry a name that says what it does. Every generated provider class that holds or takes it needs to follow.

Right now DeviceInfoProvider keeps a UserProvider field. It takes one in its private constructor and in create(), and provideDeviceInfo accepts a UserProvider instance. It then calls createCoreWebViewFactory on it and wraps the result in Preconditions2.checkProvidesResult. The class Javadoc also names UserProvider as its only dependency. The module is being renamed to AccountSessionModule, so each of those type references has to change. So does the Javadoc, or the comment will point at a type that no longer exists.

I'm keeping the field and parameter name userProvider as it is. That keeps this a type-only rename with no behaviour change, and the same goes for the sibling providers, such as SessionConfigProvider, InterceptorProvider, TokenStoreProvider and AccountSessionProvider. They get the same treatment, including the create() signatures that take an extra Factory<CoreIoC> and the provide* signatures that take an extra CoreIoC. Any component wiring that still passes a UserProvider probably needs updating, and I still need to check it. A compile of the whole graph is the main check. A test could confirm that provideDeviceInfo still returns the object from createCoreWebViewFactory.